LuckActivity imports SlotMachineFragment and LuckyWheelFragment under aliases (LuckFirstFragment, LuckSecondFragment). Someone reading the fragment switch cannot tell which screen each branch opens without checking the imports. The activity should refer to each fragment by its real class name, and behaviour should stay the same.

Right now the file brings in app.slotmachine.SlotMachineFragment as LuckFirstFragment and app.luckywheel.LuckyWheelFragment as LuckSecondFragment. The branch for case 1 in initView then replaces R.id.container with LuckSecondFragment.newInstance(false). The branch just before it uses LuckFirstFragment.newInstance(false). "First" and "second" describe position, not content, so it is unclear which game each case opens. I'll drop the aliases and call SlotMachineFragment and LuckyWheelFragment directly. I won't rename the classes themselves. The aliases are only a local readability problem, and a rename would touch other code for no gain here.

Nothing about behaviour changes. Each branch keeps the same newInstance(false) argument, replace on R.id.container, and commitNow, which attaches the fragment before initView returns. The else branch stays as it is. I still need to search the rest of the project for any other use of the LuckFirstFragment or LuckSecondFragment aliases and replace them too. A simple test is to launch the activity with each selector value and check that the container holds a SlotMachineFragment or a LuckyWheelFragment as expected.